When a load-more request on the radar horse list fails, either through a network error or because the server replies with an unsuccessful result and a message, the page counter stays raised. The next scroll then skips that page and its rows never appear. A failed page should be requested again on the next load-more.

Right now `page` is one-based and is raised before each load-more. It is lowered again only when the returned page has no rows. In `onErrorResponse` it is left at the raised value, and the existing comment there even says the next load-more skips that page number. The branch where the result is not successful and we show `result.getString("message")` also leaves `page` raised. In both cases the user silently loses a page of horses.

The fix is to decrement `page` in both failure paths, which matches what the empty-result path already does, and to update the field comment and the error-handler comment to say so. Resetting to a saved value is an alternative, but it doesn't add anything here because only one request runs at a time under `isLoadingData`. I still need to check how the initial load (page 1) behaves with this, since a decrement there could reach 0, and whether that load goes through this same request code. A test should fail one load-more and then assert that the next request sends the same `page_no` again.